OverlaySearch calls OverlaySearchUnit methods named only `c` and `a`. Nobody can tell from the call site what they do. The unit's two lookup operations should have descriptive names: one finds a single overlay in a search area, the other collects every matching overlay into a list. Behaviour must stay the same.

OverlaySearch walks an iterator of OverlaySearchUnit instances in two places. In the first, it asks each unit for a single Overlay within searchArea on the mapboxMap and returns the first non-null result. In the second, it has each unit append its matches to a shared result list, which it then returns. The unit methods doing this work are called `c` and `a`. Those names say nothing about the methods, and their meaning is only clear from how they are called. I'll rename them to findOverlay and collectOverlays, which match those two roles. Argument order and semantics stay as they are.

The declarations live in OverlaySearchUnit and any implementations of it, so those need the same rename. I still need to check for other callers of `c` and `a` and update them too. This is a pure rename. The compiler will catch misses, and existing tests for the first-match and collect-all searches should pass unchanged.